The translation reasoning answer view still depends on the older SVG and graphics helpers: the document type, the text and option node types, the option-lookup utility, the file loader, the correctness drawer and label painter, and the answer-state enum from the split question package. These are being retired in favour of the shared graphics library, so the view has to move onto that library. Reasoning answers must keep rendering exactly as they do now, with option numbers in place of raw option text and correct or incorrect marks on filled answers, so the old helpers can be dropped.

Right now the adapter inside TranslationReasoningAnswerView keeps a map, svgDocs, from adapter position to a parsed document. On the first bind of a position, onBindViewHolder resolves the SVG file from svgPathAt. If the file is not on disk it returns and leaves the item blank. Otherwise it parses the file, caches the result, and installs a renderer. That renderer is a correctness drawer wrapping a label painter, sized at 12sp, with two callbacks. answerText swaps an option's text for its numbering. answerState decides how each option is marked. Later binds of the same position reuse the cached document and do not install the renderer again.

The reason for the work is that all of this goes through types that are being replaced. These are QuestionView as the document, TextElement and ChoiceOption as nodes, ChoiceUtils.findAnswer to map a node to an option id, SvgDocumentLoader and FileUtil for loading, CorrectnessDrawer and AnswerPainter for drawing, and AnswerState from the split question package. The shared graphics library has its own equivalents. I want this view on those so that only one SVG stack stays in use. A small shim that keeps the old names and forwards to the new types would be less churn, but it would keep the old vocabulary alive. So I'll retype the fields, callbacks and loader calls directly: SvgDocument, SvgText, SvgNode, SvgFileUtils, FileUtils3, AnswerMarkerDrawer and ChoiceLabelPainter.

The one step that is more than a rename is the option lookup. Today it takes the node and doc.getRoot(). The replacement, GraphicsReasoningTypes.buildAnswerText, takes the node and doc.getLabel(). I still need to confirm that getLabel gives it the scope it searches, probably the same tree the old root covered. If it returns something narrower, every lookup yields an empty id. Text would then quietly fall back to the raw option text and every option would show as unselected. Nothing would crash, so this is easy to miss.

The existing guards have to stay as they are. answerText returns textElement.getText() when the document is not cached yet or the id is empty. answerState returns unselected when userAnswers is null, when the position is below userAnswers.getMainCount(), when there is no cached document, or when the id is empty. The missing-file early return also stays, and with it the behaviour that a blank item fills in only on a later rebind. I'm keeping these as they are rather than fixing them here. The interceptor's generic type changes to Function<SvgText, String>, and the answerState lambda now receives an SvgNode.

Other code needs attention too. AnswerState now comes from com.vallenix.android.question.common.view.graphics, so anything else comparing against the old enum must move with it. Otherwise the states will not match across the two packages. WritingAnswerView is being moved off its old helpers at the same time. There, the mark-click handler switches from getAttribute().getLabel2() to getElement().getCode(). That path should be checked separately.

Tests should fix the fallbacks and the id mapping. Before a position is cached, answerText returns the plain text and answerState returns unselected. Main-svg positions are always unselected. Once a document is cached, a node that maps to an option id gets that option's numbering, with the correct-answer branch used when there are no user answers. A missing file adds nothing to svgDocs, and a second bind does not parse again. One case should also compare the lookup against the old root-based result on a real filling SVG, to confirm that using getLabel does not change which option ids come back.